Every screen that talks to the backend, this dialogue page included, has the server address typed into its own request call, and the screens don't all agree on which host. Pointing the app at another server means editing each screen by hand. All of them should reach one configured server.

The dialogue page loads its list by posting a paged request (pageIndex from mPage, pageSize "20") through httpPostRequest to DynamicDataHandler.ashx on a host written straight into the string. The same literal is repeated in many other places: BaseActivity, the buddy, hot-list and team fragments, the topic and team screens, and the company comment page. Some of those copies name a different host than the rest, which is how they drift. Every screen calls the same handler path, so I'll keep that path in each call and take only the server part from a single constant, GeLinUrl.SERVER, in the http package. Moving the whole URL into one constant would have been tidier. Keeping the path at each call site stays closer to the current code and leaves room for other handlers later.

This page only gets the import and the changed string. The parameters, the TypeToken and the callback stay as they are. The screens that pointed at the other host will now go to whatever SERVER holds, so I need to check which host is correct. Other files still need a look for leftover literals. A test should pin down that each screen's request resolves to SERVER plus "/DynamicDataHandler.ashx".